The league detail screen's click handlers live in separate classes named LeagueDetailActivity$5, $6, $7, $8 and $10, among others. The numbers say nothing about what each one does, so the cover picker and the "创建圈子", "创建活动", "发布文章" and "发布商机" popup actions are hard to find and review. A '$' in a hand-written class name can also look like, or clash with, the name javac gives an anonymous class of LeagueDetailActivity. Each listener should have a name that describes its action, and every menu item and the cover picker must behave exactly as they do today.

At present LeagueDetailActivity creates its listeners by number. The tv_fm click shows a SelectPicDialog with a LeagueDetailActivity$5, which takes the system picture (result 119) or the cropped camera or album picture (requestCrop). The publish popup builds CommonPopWindow entries with $6, $7, $8 and $10, each given the activity and the popup. Only "发布通知" uses an inline lambda. Nothing in a name like $8 tells me it opens the add-notice screen with the news type. A top-level class named Outer$N in the same package can also collide with a compiler-generated anonymous class of the same name once anyone adds one to the activity. That is the real cause, not just style.

I will rename each class after its action: $5 becomes LeagueDetailActivityCoverPicDialogListener, $6 LeagueDetailActivityCreateCircleClickListener, $7 LeagueDetailActivityCreateAtvClickListener, $8 LeagueDetailActivityAddNewsClickListener and $10 LeagueDetailActivityCreateBusinessClickListener. $2 gets the same treatment elsewhere. I will update the call sites in the activity to match. I am keeping them as package-level classes and not folding them into lambdas like the notice entry. The click classes carry their own FastClickBlockAspect wiring: a static JoinPoint.StaticPart built in initJoinPoints, plus the onClick-to-onClickBody advice path. Rewriting them as lambdas would drop that fast-click blocking, so a rename changes the least.

The part that is easy to miss is the string inside each makeMethodSig call. It spells out the declaring type as a fully qualified name, for example com.britetia.activity.league.LeagueDetailActivity$8. A compiler will not catch a stale one, so each must be edited to the new class name. The Factory constructor's class literal must change too. The advice reads the clicked view from getArgs()[0], so makeJP must keep v as its only argument. Some header comments inside the classes, such as 发布心愿 and 创建企业, do not quite match the menu labels. I will leave behaviour alone, but they probably deserve a check. The listeners also read fields such as orgBean, orgId, addzx and addgg directly from the activity, so those must remain package-visible.

For verification, each popup entry should still open its own screen with the same extras. The create-circle entry passes orgBean's id and name. The article entry opens the add-notice screen with the news type. A rapid double tap should still be swallowed by the aspect. Both cover-picker paths should still come back into onActivityResult. A simple check that no class name in the package contains '$' would keep the numbered names from coming back.